The disease tab fragments (signs, treatment, transmission and prevention) are written against names that are unclear and do not match the public support-library Fragment API or Glide's public API. Their base class, lifecycle overrides, activity and context lookups and image-loading calls all use short single-letter names, so the screens probably do not build against the real libraries. If they did, their lifecycle hooks would not be the ones the framework calls. I want these fragments to use the standard API names. The tabs should then show the disease image, list the messages and record their visit statistics as intended.

Right now SymptomsFragment extends android.support.v4.app.s and overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Context), a(View, Bundle) and L(). In the view-creation method it calls f(true) and reads the intent through d().getIntent().getExtras(). It picks a drawable by disease name and loads it with f.b(j()).a(drawable).a(imageView), where f comes from an import of c.b.a.f. After the view exists it loads items, builds a TopicAdapter, calls recyclerView.a(new SpacingDecoration()) and posts a SignsTabRunnable through d().runOnUiThread. On L() it reads the stored "Signs Tab " + disease value and builds a new StatisticsTracker with it, passing d() as the context.

The problem is that none of these names is part of the public surface that the support library or Glide expose. The meaning of each is unclear on its own, but from how each is used I read a(inflater…) as onCreateView, a(Context) as onAttach, a(View, Bundle) as onViewCreated and L() as onPause. I read f(true) as setHasOptionsMenu(true), d() as getActivity() and j() as getContext(). The three-step chain is Glide.with(...).load(...).into(...), and recyclerView.a is addItemDecoration. With @Override on these methods, the class probably does not compile against the real Fragment. Without a matching override, the framework would never call the code, so no image, list or statistics would appear.

I am going to rename in place rather than restructure. The body of each method stays as it is: the "hiv/aids" rewrite, the first-match if/else chain over English or translated names, the try/catch around image loading, the order of loadItems before the adapter is built, and the tracker key "Signs Tab " + disease. I could keep the short names and add some adapter layer that forwards to them, but that adds indirection for no gain, and the fragments would still depend on names nobody can look up. Moving to a different fragment library is also out of scope, because the fix is only to match the API the project already declares.

There are a few details to keep an eye on. Glide.with(getContext()) is called inside onCreateView, where the fragment is attached, so the context is available. I am keeping the context rather than switching to the fragment itself, to keep behaviour close to what is there. onAttach only calls super.onAttach and keeps doing so. In onPause the stored value is still read before the tracker is replaced, and the same key is used for the read and the new tracker, which the comment in onViewCreated insists on.

The same mapping applies to TreatmentFragment, TransmissionFragment and DiseaseDetailFragment, each of which carries the same base class, lifecycle names and Glide chain (DiseaseDetailFragment has no image-loading import to swap). Each loses the c.b.a.f import in favour of com.bumptech.glide.Glide where it loads images. Other files in the project, such as activities, adapters, SignsTabRunnable and the decoration class, probably use the same kind of names and still need a look. I also want to confirm that the build declares the Glide and support-library dependencies these imports expect.

A test should first pin down that the module compiles. Then an instrumented test should launch the hosting activity with a "disease" extra such as "Cholera" and a language, and check several things: the image view gets a drawable, the recycler view has items from loadItems and a decoration, and the options menu is enabled. After pausing, the stored value for "Signs Tab Cholera" should be updated. A case with "hiv/aids" should confirm that the rewrite still reaches the HIV image and key.